The phone fields can end up longer than 11 digits when text is pasted or typed into the middle of an existing number. The 18-character field also misbehaves: oversized input can insert a copy of the existing text, and replacing characters near the end skips the character check. Input should stay within its limits and pass the character check.

The phone check in filter only rejects input when dstart >= 11, so it only catches typing at or past the twelfth position. Inserting in the middle, or pasting several digits, still pushes the number past 11. The real condition is the length the text would have afterwards: dest.length() minus the replaced span (dend - dstart) plus the incoming span (end - start). I reject the input whenever that exceeds 11. This also covers replacing a selection, which a position check cannot.

In the 18-character branch, the end > 18 case returns dest. A filter's return value replaces the incoming text, so this inserts the whole current contents again. Returning "" drops the input instead. The branch where dend >= 18, dstart < 18 and the length is 18 returns src without checking it. I run it through pattern when dstart <= 16 and patterns otherwise, so the last position gets its own rule. Tests should pin down middle-insertion and paste in both phone fields, oversized paste, and replacing the final characters.